The click handlers in ZwjjguxixmxonrgomActivity use local variable names that say nothing about what they hold: clock2, clock12, m6, instant7 and u2 for timestamps; i6 for an intent; out1 and q2 for writers; f00, f12, f14, src2, out2 and el11 for files; dbWrapper1 for a database helper. This makes the handlers hard to read and review, and the naming does not match the sibling demo activities, which are getting the same cleanup. Please give these locals plain, descriptive names. Behaviour must stay exactly the same, and the activity must still compile.

Each onClick handler in this activity builds intents, touches files under getFilesDir(), sometimes opens a SQLiteOpenHelper, and records a time with System.currentTimeMillis(). The logic is simple, but the local names hide it. A Writer is called out1 in one handler and q2 in another. A File is called out2, el11, src2 or f00. A long holding the current time is clock2, clock4, m6, instant7 or u2. A reader has to trace each variable back to its declaration just to learn its type. The other demo activities are being renamed the same way, toward names like file, writer, helper and now, so this file should follow.

This is a rename only. Every call, argument, control flow path and StringDecoder.decode("", "") expression stays as it is. The writer blocks keep their try/catch/finally shape, with the null check and close in the finally. The helper block keeps closing db020 and then the helper. I am not merging the repeated intent and file patterns into shared methods, even though the handlers clearly repeat themselves. That would change structure and make review much harder than a mechanical rename.

I am also not removing values that are never read. Examples are the timestamp longs, the secondFile created in the helper handler, and the file created at the end of the reportBtn handler. Deleting them is a separate decision and would go beyond "same behaviour". File constructors and currentTimeMillis calls have no meaningful side effects, but I still leave them in place.

For names, I reuse one vocabulary across handlers: intent, writer, file, secondFile for a second File in the same method, helper, and now2 for the millisecond long. The risk is scope. Each name is only legal if no other local of the same name is visible at that point. Each onClick sits in its own anonymous View.OnClickListener, so a handler can reuse now2 or file as another handler does. Before committing I still need to confirm three things for each handler:
- None of the hunks I touch fall inside the same method as each other, for example the timestamp sites near clock12 and clock4.
- In the i6 handler, nothing later in the same method already declares intent or writer.
- In the dbWrapper1 handler, nothing else already declares helper or file.

Where a method already has a file, I use secondFile instead of reusing the name. That covers f14 next to f12, and el11 next to out2.

Inner Runnables and the anonymous SQLiteOpenHelper subclasses declare their own parameters, such as db. Renaming outer locals to file or helper does not clash with those. None of the renamed locals are referenced inside an inner class here, so no effectively-final issue appears.

There is little runtime behaviour to test. The key check is that the project compiles, since a duplicate local in one scope would fail the build. Beyond that, an instrumented smoke test that taps each button and confirms the same activity starts and the same files are written or deleted would pin down that nothing moved. The sibling activities getting the same renames need the same compile check.